The update tests and the StartApp helper check for dialogs inconsistently. UpdateTest spells out TestSupport.dialogMessage() in full, while StartApp idles and sleeps for a fixed time before grabbing the latest dialog. I want both to use the shared helpers uniformly, so waiting and dialog lookup happen in one place and stay readable.

UpdateTest already static-imports dialog, logged, makePatch and press from TestSupport. The two failure tests still call TestSupport.dialogMessage() qualified, inside waitFor. Adding a static import for dialogMessage and using the bare name makes them match the rest of the file. It changes no behaviour, and the expected messages stay exactly as they are.

The related change is in StartApp. Today it runs main.idle() plus a 100 ms sleep 30 times, then casts ShadowAlertDialog.getLatestDialog(). That is a blind wait. Instead I will use TestSupport.waitFor with a condition: either logged("the apk is newest") or dialog() is non-null. Then I take the dialog from TestSupport.dialog(), which lets the ShadowAlertDialog import go. I should probably check that dialog() returns an AlertDialog or null, because the printout relies on the null case. The existing tests should still pass unchanged.